The object page view no longer builds against the code it depends on. The page screen, the error layout, the map destination and the view utility it imports have all had their signatures or locations changed. The page's own call sites still use the old argument names and the old import. The map callback may now also deliver a title that can be absent.

The view should compile again and behave as it did before:
- retry on error still retries
- map, profile, contact and make-offer actions still navigate the same way
- the map still opens at the ad's position with its address and title

Today this view builds its error state with `ComposeErrorLayout`, passing `exception`, `config` and a `retryButtonConfig` with `retryListener`. It renders `RecommerceScreen` with `viewModel`, `state`, `result`, `onMap`, `onShowProfile`, `onContact` and `onMakeOffer`. For the map it calls `GlobalScreens.PoiMap` with `zoom`, `latitude`, `longitude`, `toolbarTitle`, `heading` and `showMyLocation = false`. `ViewUtil` comes from the navigation package. `RecommerceScreen` now takes `model`, `screenState`, `adResult`, `onOpenMapClicked`, `showProfile`, `openContact` and `onMakeOfferButtonClicked`, so every one of those named arguments is stale. The other three dependencies appear to have shifted the same way, and the call sites no longer resolve.

The fix is to rename arguments at each call site rather than add adapters or overloads. Wrappers would keep two vocabularies alive for one caller and hide the fact that these APIs now agree on names. The mapping is:
- error layout: `throwable`, `buttonConfig`, `onClick`
- map destination: `zoomLevel`, `poiLat`, `poiLon`, `address`, `adTitle`
- `ViewUtil`: import it from `no.fenrivex.androidutils.ui`

The `remember` keys for each callback stay as they are (`this@BapView`, `recommerceViewModel`, `recyclerView`). That keeps the lambdas stable across recomposition, as the existing comment intends.

One semantic wrinkle: the map callback's title now seems to be nullable. `navigateToMap` takes a non-null title, so I pass `title.orEmpty()`. Making `navigateToMap` nullable would push the question into `PoiMap`'s `adTitle`, whose nullability I still need to check. With this choice, a missing title shows as an empty heading instead of crashing or being rejected by the compiler.

The old `showMyLocation = false` argument has no counterpart in the new call. I need to confirm that `PoiMap` either dropped it or defaults it to not showing the user's location, so the map doesn't suddenly start showing it. `vertical` and `subVertical` still come from `recommerceViewModel.pulseVerticalFromAdType`.

Tests should pin down four things:
- Retry on the error layout still calls `recommerceViewModel.retry`.
- Opening the map navigates to `PoiMap` with zoom level 14, the ad's coordinates, address and title.
- A null title yields an empty string.
- The profile, contact and make-offer callbacks still route to `showProfile`, `openContact(isMyOwnAd)` and `onMakeOfferButtonClicked(isMyOwnAd, isBuyNow)`.